Service lookups in the polling module go through several different homegrown locator and router classes, and each is called in its own way. PhotoDispatchActivity still fetches PhotoDispatchService through the old Router. The whole module should use ARouter, the project's single service-discovery mechanism, so that service resolution behaves the same everywhere.

In countPhotoDispatchNum, PhotoDispatchActivity gets its PhotoDispatchService from Router.getInstance().getService. It then counts on the io scheduler and sets the tab titles on the main thread. The rest of the module is moving to ARouter. The presenters, and service implementations such as RepeatTakePhotoServiceImpl, now call ARouter.getInstance().navigation(...), and their @Route annotations are ARouter's. If this activity keeps the old Router, that class stays in use, and the lookup may not resolve the same implementation the rest of the module now gets. The fix is to swap the import and call ARouter.getInstance().navigation(PhotoDispatchService::class.java). The counting logic and its threading stay as they are.

ARouter's navigation can return null if nothing is registered for the type, and the service is probably a platform type here. I still need to check that the implementation is annotated with ARouter's @Route and that ARouter is initialised before this activity runs. I also need to look for any other remaining uses of Router in the module. A test should open the activity and confirm that both tab titles show the counts from the service.